Saving an image from the image viewer misbehaves in two ways. If the picture's URL is https, the viewer treats it as a local file and just shows "图片已保存(url)" without saving anything. Also, when the picture is already cached as a bitmap, the viewer reports "保存图片成功" before the write is attempted, so a failed write still claims success. It may also leave a partial file behind, which a later tap then finds as already saved. Saving should work for https images, and the success message should appear only when the file was actually written. Otherwise the user should be told it failed.

In saveBitmap, the local-versus-remote decision comes from a single check for "http:" in mUrl. Anything without it falls into the "already saved" toast branch, and an https URL has no "http:" substring, so it lands there. For remote URLs the code looks for a cached bitmap via getBitmapFromSd. If one exists, it shows the success toast and only then calls copyFile, which returns void and swallows the IOException from creating and writing the file. The user therefore always sees success, whatever happened.

I'll widen the remote check to accept "https:" as well. That is the smallest fix that keeps the existing branching intact; parsing the URL scheme would be neater but isn't needed here. I'll change copyFile to return a boolean. It will be the result of bmp.compress, forced to false if closing the stream throws. On failure it deletes the target file so no empty or partial file is left to look like a finished save. To do that the File has to be created outside the try, so the cleanup can reach it. The caller then picks the success or failure toast from the return value. The downloadFile branch is left alone; whether it reports its own outcome still needs a look. copyFile is public, so any other caller relying on the void signature should probably be checked, though returning a value won't break a call that ignores it.

A test should open the viewer with an https URL that can't be reached and tap save. The latest toast must not start with "图片已保存". A case where compress or the write fails should show "保存图片失败" and leave no file at the target path. The existing http save should still produce a non-empty file.